The loading dialog is built around three image views, but the screen now needs a loading indicator that can show a text message next to a progress bar. Callers must be able to reach the message text and the other views from Kotlin and Java.

Right now the dialog looks up three ImageViews through lazy findViewById calls: image_first, image_second and image_third. All three are private. The class comment notes that these lookups only work after setContentView in init has run, and that is still true. The inflated layout now has to supply a TextView with id tipTextView and a ContentLoadingProgressBar with id pg_loading. I still need to check that layout and any code that uses those ids, so nothing keeps referring to the old image ids or animates them.

I'm exposing the message view publicly so screens can set the loading text. The second slot becomes a Lazy<View> field marked @JvmField, resolved through LoadingViewFinder with index 1. That makes it reachable from Java without a getter, and it still resolves lazily. What that finder returns for index 1 is unclear, so I should confirm it.

The progress bar stays private as third. A test should open the dialog and check that the message view and progress bar resolve to non-null views after construction, and that text set on the message view is displayed.